Moving, copying and sharing local drawings in the utility class no longer line up with the rest of the app, which now identifies a file under a client's local root by its meta name rather than its path. The file-type helper's lookups were also renamed. As a result these helpers either fail to build or point at the wrong local file. Local move and copy should act on the same on-disk location the thumbnail loader and the clients use. Sharing should still pick the right MIME type and the DWG-specific subject and text.

Right now `moveLocalFile` and `copyLocalFile` build both the source and destination paths by appending `srcMeta.getPath()` and `dstMeta.getPath()` to each client's `rootLocalPath()`. Other code has moved to appending the meta's `getName()` to the root instead. The thumbnail loader now keys its cache with the root plus `mMeta.getName()`, and notes that this key has to match the path passed to `loadFileThumb`. The font client also builds its file path from `meta.getName()`. If these two helpers keep using `getPath()`, a moved or copied file probably ends up somewhere other than where the loaders and clients look for it, or the code no longer builds against the reworked meta class. `shareFile` calls `ZWFileTypeManager.mimeType` and `fileType`, which now go by `getMimeType` and `getFileType`.

The fix is to switch all four path expressions to `getName()` and keep the rest of each helper as it is. I'm not adding a separate path-building helper here. The convention is just root plus name, spelled out the same way elsewhere, and keeping the same `ZWString.stringByAppendPathComponent` call matches the thumbnail loader exactly. In `moveLocalFile` the thumbnail still moves only after the main file move succeeds. `copyLocalFile` still ignores both copy results and stamps `dstMeta.getModifyDate()` on the destination. In `shareFile` only the two helper names change, and the DWG branch that chooses the subject and content stays the same.

I still need to check the remaining callers of the old meta and file-type helper names in this class and elsewhere. A test should move and copy a local file between two clients and confirm it lands at the destination root plus the meta name with the modify date applied. It should also confirm a DWG share gets the DWG subject and content.